Decacher has two listener problems. removeEventListener reports success even when the listener was never registered. The decache notification loop can skip a listener or fail partway if another thread adds or removes listeners while it runs. Removal should report truthfully, and notification should reach a consistent set of listeners.

Right now removeEventListener calls decacheListeners.remove(listener) and then returns true no matter what. A caller that passes an unknown listener can't tell nothing happened. Vector.remove(Object) already returns whether an element was removed, so I'll return that directly. The catch block that logs and returns false stays as it is. Only the first occurrence is removed, as the existing comment says.

The decache loop calls size() and get(i) separately. Vector synchronizes each call but not the pair. A concurrent removal can shift indices, so one listener is skipped or get throws out of range. Taking a toArray() snapshot first fixes this for that loop, and it also lets a listener deregister itself during its callback without affecting iteration. Wrapping the loop in synchronized(decacheListeners) would also work, but it holds the lock while calling foreign code. The non-short-circuit &= stays so every listener in the snapshot is still notified. Other loops in the file probably still use the size/get pattern, so the constructor comment should say "some" loops rather than "each". Tests should check that removing an unregistered listener returns false, and that a listener removing itself during decache doesn't cause another listener to be skipped.